The cell-drawing loop in TileMapRenderer is hard to read. It copies the loop counters and the renderer itself into local aliases, then reaches every field through the alias, so each line is much longer than it needs to be. I want this loop, and a few similar spots in the sibling classes, to read like plain Java that uses fields and loop variables directly. Rendering must not change at all: the same clipping, the same background fill and the same tiles at the same buffer positions. This code is the hot path for every map redraw and should be easy to check by eye.

Inside the column loop, the renderer copies col and row into tileCol and tileRow, and copies this into a local named tileMapRenderer. Every field after that, including tileWidth, tileHeight, viewCols, viewRows, graphics, backColor, mapRows, mapCols, tileSource, viewWidth and viewHeight, is reached through that alias. None of the aliases is ever reassigned, so they add nothing but noise. The aliasing hides what the block does. It works out the map pixel position and the position in the wrapping buffer, clips to that cell, fills it with backColor, finds the row-major tile index, draws the tile if the index is in range, and then resets the clip to the full view.

I plan to drop the three aliases and use col, row and the fields directly. This is a purely mechanical change. The expressions keep the same operators in the same order, so operator precedence in things like col % viewCols * tileWidth stays exactly the same. There is an obvious further step: cellRow and cellCol only divide mapY and mapX back into row and col, and the tileIndex expression divides again. I am leaving those computations and the bounds check untouched on purpose. Folding them together would change the structure of the in-range test, and I want this step to be a rename with no change in behaviour that anyone has to reason about. The existing comments still describe the code after the rename, so they stay.

The edge cases are the ones the block already handles. The outer guard allows col up to and including mapCols. For that column, cellCol equals mapCols, so the index comes out as -1 and only the background fill happens. Cells past the buffer width wrap through the modulo and get cleared before they are drawn. All of this carries over unchanged. The same cleanup applies in the other classes: ImageLoader and GroupCache have unused locals, AnimationFrames.reset has its own this alias, and TextBlock and Widget have stray blank lines and a confusing parameter name. None of those edits changes behaviour.

A test should render a map that is wider and taller than the view buffer, scrolled so that the buffer wraps and the last column at index mapCols comes into range. It should then check that the pixels in the buffer and the sequence of drawTile calls, with their coordinates and indices, are identical before and after the change. It should also check that the clip is restored to the full view width and height after each cell.